The gallery slider's view pager still casts its adapter to `MediaPagerAdapter`, but the slider's pager adapter is `GallerySliderImageAdapter`. Resetting zoom, getting the current media and getting the current view should work against the slider's own adapter, not fail with a cast error.

GallerySliderViewPager reads media from its adapter in three places: resetZoomAt, getCurrentMedia and getCurrentView. Each one casts getAdapter() to MediaPagerAdapter and calls getMedia(position). The slider activity is being moved off BaseActivity and the shared media database helpers, and its pages are supplied by GallerySliderImageAdapter. That adapter probably does not extend MediaPagerAdapter, so these casts would throw ClassCastException. I should still confirm that GallerySliderImageAdapter exposes getMedia(int) returning Media.

I will cast to GallerySliderImageAdapter in all three places. This keeps the pager tied to the one adapter it actually hosts. Pulling out a shared interface would be broader than this work needs. The existing guards stay as they are: the null-adapter check in resetZoomAt, the count > 0 check in getCurrentMedia, and the null check in getCurrentView. Note that getCurrentMedia still calls getAdapter() without a null check. A test should set up the pager with a GallerySliderImageAdapter and check that getCurrentMedia returns the media at the current item. It should also check that getCurrentMedia returns null when the adapter is empty.